The test operation used by the architectural-actions tests has no way to raise a fast notice. So nothing checks that a notice sent during the logoff batch shows in the desktop's notice dialog and is counted. The operation's "fechamento" step should be able to send a configurable fast notice, so that the end-to-end notice flow can be exercised in tests.

Today TesteOperation records events and the nodes of dialogs it opens. When its alias is "fechamento" and the static cancelarLogoff flag is set, it calls cancelLogoff on the architectural actions. The actions interface is getting enviarAvisoRapido(titulo, descricao, operationId, node), and the new test in ArquitecturalActionsTest needs a notice raised from inside the logoff batch. The natural place is the same "fechamento" hook, next to the cancel-logoff call.

I'm mirroring the existing pattern with a static volatile String, avisoRapido. It is null by default, so the other tests are unaffected. The test sets it before closing the actions engine and clears it afterward. The title is the string itself, and the description names the alias. The operation id is a fixed "consultas.saldo". That check is independent of cancelarLogoff, so both can run in one close. The test should pin down three things: the notice label is showing, the dialog reads "Avisos rápidos: 1", and the manager's count goes to zero after cleanFastNotice. I'm also updating the class comment.